A cards list page behaves differently depending on how it gets its content. Flat-layout and border settings ignore the app-wide configuration. A page that fetches its content does not show the page-level menu its response defines, while a page created with its JSON does. On a tabbed page, clearing the search box brings the list back in a different shape than it was first built. Each of these should match the behaviour of its counterpart.

Three separate mismatches are here. First, the field initialisers are crossed. `isFlatLayout` takes `Constants.showFlatLayoutWithBorder`, and `showFlatLayoutWithBorder` is hardcoded to true. Each should read its own constant, `Constants.isFlatLayout` and `Constants.showFlatLayoutWithBorder`. Second, the fetch success path stores the response in `cardsJsonMain` and calls `initializeCards`, but it never builds the page-level menu. A page created with JSON gets that menu in `onCreateOptionsMenu`. Calling `generatePageLevelMenu(cardsJsonMain)` right after `initializeCards` closes that gap. I still need to check that it does not add the menu twice when `onCreateOptionsMenu` also runs for a fetched page, and that it copes with a response that has no menu. A menu item that fires a request elsewhere now appends the user context parameter, so the menu actions should behave like other requests.

Third, the search TextWatcher restores the full list by calling the four-argument `initializeCards` when the box is cleared and `isSearchResult` is true. That call ignores `tabPageNumber`, so a tab fragment is rebuilt through a different overload than the one that first built it. I will branch on `tabPageNumber == -1`. When it is -1, the fragment uses the old call. Otherwise it uses the overload that takes the tab number. A test should cover several things: clearing the search on a tab page gives back that tab's cards; clearing it when no results are showing leaves the list untouched; a fetched page shows its response menu; and the layout flags follow the constants.